When ObjectFactory.getObject fails to create a class, whether through the Context constructor or the no-argument fallback, the failure should be pulled out and logged directly. It should not go through Result helper calls that need other code to resolve. The logging and fallback behaviour should stay the same.

In the Context path, getObject catches a Throwable, wraps it with ResultKt.createFailure, then unwraps it again with Result.exceptionOrNull_impl just to log it. That round trip does nothing: the exception that comes out is the one caught. So I can log `th` directly. The existing comment says the failure is logged and not rethrown so the fallback still runs, and that stays true. In the no-args path, `newInstance` holds either the created object or the failure built in the catch. There I replace exceptionOrNull_impl with an explicit check: if `newInstance` is a Result.Failure, read its `exception` field, otherwise the error is null.

I prefer the explicit instanceof check to keeping the helper because it removes the dependency on the inline-class accessor, which is probably what stops this from compiling or linking. I still need to confirm that Result.Failure and its `exception` field can be reached from this class. A test should check two things. First, when a class has no Context constructor, one error is logged and the no-args instance is still returned. Second, when both constructors fail, both errors are logged and the caught throwable is passed unchanged.